A CVPJumpEvent can be built with missing coordinates. If a caller passes null to the matched-road or raw dead-reckoning latitude or longitude setters, the builder still reports the field as set, and the event builds with empty location data. A build with a null coordinate should fail with the existing "field null" error, so that incomplete jump events never reach downstream consumers.

The builder's coordinate setters, such as setMatchedRoadLat, always store a fresh PIIDouble wrapper around whatever value they get, including null. The validate method only checks whether the wrapper reference is null. As a result, setMatchedRoadLat(null) counts as set, and the check for matched_road_lat never fires. The comment on that setter says this outright and notes that raw_dr_lat, raw_dr_lon and matched_road_lon behave the same way. One option is to change the setters so they store null when the value is null. That would leave every setter with its own special case. The validation is the place that decides whether a field is present, so I'll extend the four coordinate checks there to also reject a wrapper whose getValue() is null. They keep the same exception type and message text. I'll also update the setter comment so it describes this behaviour instead of the old loophole.

raw_dr_ehpe keeps its plain null check, since nothing here says it is wrapped. I should confirm its setter's type before leaving it as is. Tests should cover four cases for each of the four coordinates: a null value passed through the setter fails the build, a never-called setter fails the build, a real value builds, and the expected message names the right field.